Calling hashCode on a DropDownMenu form field whose options are not set throws a NullPointerException. This makes such fields unusable as hash map keys or set members. hashCode should return a value even when options is null, and every other hash should stay as it is today.

Today hashCode adds this.options.hashCode() to a chain of hash folds. That chain covers position, name, placeHolder, label and multiline, each combined with 31 through HashUtils.hashString and BooleanHasher.hashBoolean. The comment notes that options is added last without scaling. The string fields already go through a helper that probably handles null. The options dereference is direct, so a null options list throws. The smallest fix is to treat a null options as contributing 0, the same convention Objects.hashCode uses. I could use Objects.hashCode itself, but an inline ternary keeps the expression in the same style and makes the zero explicit.

For non-null options the result is unchanged, because the rest of the expression stays the same. So existing hashes stay stable, which matters given the comment about reordering. equals probably needs a look to confirm it also copes with null options. A test should check that hashCode on a field with null options does not throw. It should also check that a field with non-null options hashes exactly as before.